In the drama history list, a failed "load more" request (network error, unsuccessful response, or empty body) still moves the paging position forward. Retrying then skips a page of history. A failed page load should leave paging where it was, so a retry fetches the same page again.

As I read it, `offset` is advanced by `pageSize` before or as each load-more request goes out, and `refreshing` tells a pull-to-refresh apart from a load-more. When the request fails in `handleFailure`, or `handleResponse` gets a non-successful response or a null body, the code only calls `loadMoreFail()` (and `updateStatus(1)` in the response path). `offset` stays advanced, so the retry the adapter offers asks for the next page and the failed one is lost. I still need to confirm exactly where `offset` is incremented.

My fix is to roll `offset` back by `pageSize` in both failure paths, and only when `!refreshing`, since a refresh presumably resets `offset` itself. I clamp with `Math.max(0, …)` so the offset can't go negative. I prefer this to moving the increment into the success path because it keeps the change small. A test should fail a load-more, then retry, and check that the request uses the same offset. It should also check that a failed refresh leaves `offset` alone.